The service-centre car-type selection screen still sets its title through the base library's old title-bar helper. That helper is being replaced across the app. This screen needs to move to the replacement so it keeps building and still shows the "select car type" title.

In `ServiceCenterApplyCarSelectCarTypeActivity`, `initData` creates a `TitleBarHelper` and calls `initTitle(this, getString(R.string.selectcartype))`. It then reads the `organId` and `deploySign` extras from the intent. The base library's title helper is being replaced by `ActionBarTitleHelper`, whose entry point is `bindTitleBar` and takes the same two arguments. Other screens, such as the select-unit screen and the new bus and attendance screens, use that call too. This screen has to follow, or it will be left on the old helper. I swap the import and the single call and keep the same string resource. I don't add a local wrapper or keep the old class as an alias, because either would keep two ways of setting a title alive.

Nothing else in `initData` changes. The two extras are read in the same order after the title. A check should open the screen and confirm the bar shows the `selectcartype` text and that `organId` and `deploySign` still arrive. A project-wide search for leftover `TitleBarHelper` references is still needed.